The video player's time labels show wrong values on devices outside a whole-hour time zone. In places such as India (UTC+5:30), a clip at 0:00 shows as 30:00. Played time and duration should show the true elapsed mm:ss on every device, whatever its time zone.

CommonVideoView formats millisecond durations and playback progress by setting them on a reused Date and running them through a lazily created SimpleDateFormat with the pattern "mm:ss". That formatter uses the device's default time zone. It therefore treats the millisecond value as an instant since the epoch and renders local wall-clock minutes and seconds. In zones whose offset is not a whole number of hours, the minutes field shifts, so 0 ms comes out as 30:00 under a +5:30 offset. The same lazy creation appears in two places, the duration formatting and the progress formatting, and both need fixing.

The smallest fix is to pin each formatter to UTC right after it is constructed. That keeps the shared Date/SimpleDateFormat reuse and the "mm:ss" pattern as they are. Rewriting the formatting as plain arithmetic on minutes and seconds would be cleaner, but it would touch more code. Clips of an hour or longer still wrap in "mm:ss", as they did before, so this fix does not address that. A test should set the default time zone to an offset like Asia/Kolkata and check that 0 ms gives "00:00" and 65000 ms gives "01:05" for both duration and progress.